Pressing Home on the share screen while there is no Internet connection leaves that screen broken. The screen stays open, but if a song was playing, the player has already been stopped and released, so the play/pause button no longer works. Offline, Home should leave the screen and its player as they were. The song keeps playing, play/pause still works, and the user sees the usual "no Internet connection" message. With a connection, Home should still stop the player and return to the main screen.

Today `returnToMain` in `ShareActionListener` checks only `shareActivity.mediaPlayer.isPlaying()`. If the player is playing, it pauses, stops and releases it. That teardown happens whether or not the screen actually leaves afterwards. Leaving needs the network. Offline, the user probably gets the "Couldn't find Internet Connection." toast and stays on the screen, but the player is already released. Any later play/pause then hits a dead `MediaPlayer`. The cause is an ordering problem: cleanup runs on a condition wider than the one that decides whether we navigate away.

The narrowest fix is to guard the teardown with the same network check that gates leaving. I would add `AppConfig.isNetworkAvailable(shareActivity)` to the existing `isPlaying()` condition. I could restructure `returnToMain` to branch on the network first and move the release into the leaving branch. That would be cleaner, but it moves more code than the bug needs. I'll also update the comment so it says the player is kept usable when there is no network. A paused player is still left alone, as before.

In `ShareActivityTest`, the details-and-home test should now cover the offline case. It sets the shadow `ConnectivityManager`'s active network info to null and clicks Home. Then it asserts the toast text and that the activity is not finishing. Next it presses play/pause twice and asserts `mediaPlayer.isPlaying()`, which proves the player survived. Finally it restores the saved network info and checks that Home still starts `MainActivity3` and finishes. I'll rename the test to reflect that Home now leaves only when online.